When the score expense dialog is open and the activity is recreated, for example by a rotation or a restore after process death, the app should not crash or show a broken dialog. Today the fragment manager cannot rebuild the dialog, because its only constructor takes a builder. After recreation the dialog should simply be gone, and a test should prove this.

Right now ScoreExpandCommonDialogFragment takes its Builder as its only constructor parameter. The fragment manager rebuilds fragments by reflection through a no-argument constructor, so restoring a shown dialog probably fails with an instantiation exception. The Builder holds lambdas and view configuration, so putting it into arguments or a Bundle is not practical. Rebuilding it from saved state would mean reworking how callers set up the dialog, and that is more than this needs. I'd rather add a primary no-arg constructor and keep the Builder constructor as a secondary one, so callers don't change. In onCreate, if the lateinit builder was never set, the instance is a restored copy. I set showsDialog to false and call dismissAllowingStateLoss so it closes quietly. The later view setup that reads builder also needs a look, in case it runs before the dismiss takes effect.

For the test I use Robolectric with HostActivity. I show the dialog through showScoreExpandDialog, idle the main looper, recreate the controller and idle again. Then I assert that supportFragmentManager holds no ScoreExpandCommonDialogFragment. That pins both cases: recreation must not crash, and the restored copy must be removed, not left showing or lingering.